A group keeps only one of its members in the local store: when a second person in the same group is saved, the group seems to lose the first. Every member saved for a group should stay, so the member list and lookups of one member by group and member id are right.

GroupMemberInfoDAOImpl offers insertGroupMemberInfoById, queryGroupMemberInfoById for a group's whole list, and queryGroupMemberInfoBygroupIdAndmemberId for a single member. The symptom points to the insert treating the group id alone as the row's identity. It probably replaces or updates on that key, so each new member overwrites the previous one. That still needs a look in the DAO and in the table definition. The right identity is the pair of group id and member id. I would fix that key where the row is matched or declared unique, and not add workarounds in the query methods.

The friend store is the model here. Storing the same friend again replaces the old record, so saving the same group member twice should probably still give one row, while different members of one group give separate rows. The test puts two members with different member ids into group 4. It asserts the group lists two members and that looking up member 1 returns the nickname 小李. A second-member overwrite would fail both assertions.